The video screen and a few helper files carry code that the Kotlin compiler and IDE inspections flag as redundant: unneeded casts, repeated null checks, a temporary variable used only once, a stray semicolon, an unused import, and a string re-encoded into itself. The warnings bury real problems and make the code harder to read. The screen should read cleanly with no such warnings, while keeping exactly the same behaviour for how it picks videos, shows the interstitial ad and runs the intro.

In VideosActivity, the intent extras are read by hand. The code checks intent.extras for null, force-unwraps it, and casts getParcelable("single_news") to News?. A safe call returns the same nullable results for both single_news and video_url, so both approaches agree when extras are absent. The videos check has guards of the form videos != null and videos!!, which suggests the compiler sees them as pointless. That probably means videos on News is non-nullable, and I should confirm this in the model before relying on it. The precedence rule stays the same: the news item's videos come first, and video_url is used only when the item has none. In onBackPressed, the outer condition already proves interstitialAd is non-null and loaded, so the inner null check before show() does nothing. The Spotlight builder is stored in a variable only so that start() can be called on it, so I can chain start() directly. The isIntroActive handling and the intro recording under TAG just after starting stay the same.

The sibling files get the same kind of tidy-up. That covers a trailing semicolon in GalleryActivity and, in Utils, a leftover result variable and a cast on dir.list(). It also covers a UTF-8 encode-and-decode round trip that returns the same string, which leaves the Charset import unused. None of this should change behaviour. A test should check three cases. With a news item that has videos, its list is used. With an empty list plus video_url, the URL is used. With no extras, nothing is added and nothing crashes. A first back press with a loaded interstitial should show the ad once.